The album screen in FileFragment no longer builds, so the app cannot be assembled. It refers to a TypeToken package that does not exist and to layout views by names that do not match the ids the layout now uses. It calls a toast method that the utility library probably does not offer, and it reads an album field that the album classes no longer have. The fragment should build again and keep its current behaviour: switching between pictures and videos, the add/rename/cover dialogs, and the short toast messages for empty or duplicate names.

Right now the fragment drives two grids, one of picture albums and one of video albums. The two text buttons toggle between them. In onClickCallback the buttons are already told apart by R.id.tvFilePicShow and R.id.tvFileVideoShow. But initView and the toggle branches reach the views through binding fields called picShowText, videoShowText, picList, videoList, imgTop and imgBottom. Data binding derives field names from view ids, so with ids like tvFilePicShow those old fields are probably not generated any more. The compile would fail there even if the rest of the file were sound.

The other breaks are of the same kind. The TypeToken import points at a bare reflect package. What SPUtil.getObject needs for its generic list types is Gson's com.google.gson.reflect.TypeToken, which the other screens being touched import too. Every validation path calls ToastUtils.b with a string resource. That is for an empty file name, a duplicate name, an empty password and a wrong password. The blankj ToastUtils API exposes showShort for this, and I expect b is not there. setVideoCover and setPicCover read .covers from the adapter item, but the album beans probably carry their contents as items. SetCoverActivity is moving to name and coverPath on the same beans, so the fields this class reads need a look to confirm items is right.

I want the smallest correction that matches names that already exist, not a redesign. One option is to rename the layout ids back so that picShowText and the rest are generated again. But the click handler here and the other screens being aligned at the same time, such as ivSetCoverBack, rvSetCoverList and rvSelAppList, all use the type-prefixed, screen-scoped style. So I rename the binding references in this class instead. The tv, rv and iv prefixes make clear which fields are text buttons, lists and images. For the toasts, showShort keeps the same short duration the messages are meant to have.

Behaviour must stay the same. The picture button still sets isPicShow, swaps the top and bottom images to iv_file_pic_on and iv_file_video_off, shows the picture list, hides the video list and reloads the picture data. The video button does the mirror image. The cover functions still dismiss the more-dialog first. An album whose items list is null or has a size of 0 or less still shows the tip dialog and not the cover picker. That guard only works if items is the real content list, which is another reason to check the bean. The duplicate-name loops and the early returns on an empty album list keep their order and conditions.

Other places need a look as well. The fragment_file layout has to actually declare tvFilePicShow, tvFileVideoShow, rvFilePicList, rvFileVideoList, ivFileImgTop and ivFileImgBottom. The import block of this class, which I have not fully reviewed, probably needs the bean package for PicAlbum, PicAlbumItem, VideoAlbum and VideoAlbumItem, as in SetCoverActivity. Any other call to .covers or ToastUtils.b elsewhere in the project would break the build the same way.

Mainly the build itself proves this. Past that, a check should tap each tab and confirm that only the matching grid is visible and the header images swap. It should also try to set a cover on an empty album and expect the tip dialog. Adding or renaming an album with an empty name or an existing name should show the right toast and save nothing.